The download-progress wrapper for image loading is written against single-letter types like `a.ac`, `a.u`, `b.e`, `b.h` and `b.l`. Their meaning is unclear, so nobody can tell what the class extends or calls. The client setup that uses it is just as opaque. I want this code expressed in the ordinary OkHttp and Okio types. It should behave exactly as it does now: same byte counting, same listener reporting, same delegation of content type and length. That way it builds against a normal dependency and can be read and maintained.

Today the class extends `ac`, holds another `ac` as the wrapped body, and returns a `u` from `contentType()`. It lazily builds a `b.e` in `source()` by passing `wrapSource(body.source())` through `l.a`. The wrapper is an anonymous subclass of `h` whose `read(b.c, long)` calls super and adds to `totalBytesRead`, adding 0 when the read returns -1. From the shapes I take these to be the response body, media type, buffered source, forwarding source, buffering helper and buffer. I map them to `ResponseBody`, `MediaType`, `okio.BufferedSource`, `ForwardingSource`, `Okio.buffer`, `Source` and `okio.Buffer`.

I want a straight type-for-type rename with no change in logic. The caching in `source()` has to stay, so repeated calls share one buffer and one running total. The -1 guard has to stay too, so the count never drops at end of stream. Only the type names change, so I leave the read body and the comments about those points alone.

The client built in the listener manager uses the same cryptic names, with chained `a(...)` calls. I rewrite it as `OkHttpClient.Builder` with an `Interceptor` that calls `proceed(request())` and swaps the body through `newBuilder().body(...).build()`. I register it with `addNetworkInterceptor`. I still need to confirm that the old `a(t)` call was the network rather than the application hook. The `ProgressListener` interface with `onProgress(bytesRead, totalBytes, done)` has to exist in this package. The build probably also needs explicit okhttp3 and okio dependencies.

A test should cover several things:
- `source()` returns the same instance on repeated calls.
- `contentType()` and `contentLength()` pass through from the wrapped body.
- Reading the whole stream gives the listener a total equal to the body length.
- The final -1 read does not change that total.